In the news feed list, a recycled row whose article is missing a title, publish date, description or image keeps showing the previous article's text or picture. Each row should show only its own article's data, with blanks or the default image where fields are absent.

Right now onBindViewHolder in NewsFeedListingAdapter sets each field only when the article has it. Null title, publishedAt and other fields are skipped. RecyclerView reuses holders, so a skipped field keeps whatever the previous binding left there. That's how stale titles, ages and descriptions show up. The image has the same problem, and an earlier Picasso load may still be in flight and land on the wrong row.

I could add an else branch to every null check, which is how the sibling adapters handle it. Here the checks are a chain of separate ifs, so it's simpler to reset everything at the top of the method. I'll clear txtNewsTitle, txtAgo and txtNewsShortDes. I'll cancel any pending Picasso request on imgNews and set ic_launcher on it. The existing checks can then overwrite fields as they do now. A test should bind a full article, then rebind the same holder to one with null fields, and check that the text is empty and the image is the launcher placeholder.